In the plane game's HUD code, two image fields carry misleading names. The image loaded from /res/lei is drawn at the bottom-left next to the "x" + stats[17] count, but the field is called typeIcon. The image from /res/cao3 is drawn at (22, 14), but the field is called bombImage. The sibling canvas class has the same problem with its own names (enemyImage and bombImage). Readers can't tell what these images show. Please give both fields names that match their on-screen role, consistently in both canvas classes, with no change in behaviour.

PlaneGame loads /res/lei into typeIcon and /res/cao3 into bombImage in the resource-loading method. It nulls both in the cleanup routine. In the HUD routine it draws bombImage at (22, 14) when negTick is 0, and typeIcon at (0, 198) just before the "x" + player.stats[17] counter. Neither name describes what the image shows. typeIcon has nothing to do with planeType, since the plane sprite is loaded separately. The cao3 image sits at the top of the HUD like a gauge frame rather than a bomb, and nothing drawn next to it counts bombs. PlaneCanvas repeats the same load, clear and draw pattern, and there the lei image is called enemyImage. That makes two different names for one asset.

I'm renaming the fields to supportIcon and chargeBarImage in both classes so a single vocabulary applies. A lighter fix would be a comment beside each field. But the names are used at every load, clear and draw site, so a comment would leave the misleading name visible at each use. Because the fields are public static, I also need to search the project for any other references to typeIcon, enemyImage or bombImage. Any I miss should fail to compile rather than misbehave quietly.

The rename is purely mechanical. The resource paths, the draw coordinates, the negTick and frameCounter flicker conditions, and the cleanup order all stay as they are. The check is that both classes compile and that the HUD renders the same as before. In particular, the cao3 image should still appear at (22, 14), and the lei icon at (0, 198) in one class and (0, 310) in the other.